Many presenters that call `DataClient` take the callback result under a throwaway name such as `o`, `data` or `response`, then immediately copy it into a typed local with the real name. The extra line adds nothing, since the parameter already has the expected type. It keeps imports alive only for those locals, and in one place it sits beside a stale comment about a cast that no longer happens. I want these callbacks to name their parameter meaningfully and use it directly, with unused imports dropped, and with no change in behaviour.

In this presenter, each `DataClient` callback repeats one pattern. `getVipList`, `getPopularUserList`, `getPictureDict` and `getExploreList` each receive a parameter called `response` or `data`. The first statement, or in `getExploreList` the first statement inside its `try` block, then assigns it to `vipResponses`, `popularUsersResponse`, `pictureDictResponses` or `exploreList`. None of those assignments has a cast, so the parameter must already carry the specific type. The alias is pure ceremony. It is also why `ExploreList` and `PopularUsersResponse` are imported here, since nothing else in the file appears to use them. Other presenters do the same thing. `LiveTaskCenterPresenter` even carries a comment claiming the callback receives a base type and the assignment is a cast, which the code no longer bears out.

The fix is to rename each lambda parameter to the name the body already uses and delete the copy line. Every later use, such as `popularUsersResponse.getUsers()`, `exploreList.getUsers()` and the `Stream.of(pictureDictResponses)` filter, then reads the parameter directly. The rest of each body stays exactly as it is. I could keep the generic parameter name and inline it at each use instead, but that spreads `data` through the bodies and loses the descriptive names. Renaming the parameter is smaller and clearer. After that, the `ExploreList` and `PopularUsersResponse` imports go. `VipResponse` and `PictureDictResponse` stay, because the file probably still refers to them elsewhere, for example in fields. I will confirm that before touching them.

The main risk is naming. A lambda parameter may not reuse the name of a local in the enclosing method, because the compiler rejects it. So I need to check that no local in those methods is already called `vipResponses`, `exploreList`, and so on. A parameter may shadow a field without error, which is worse because it would silently change what unqualified references mean. So I will also check for fields with those names. In `LiveInHotFragmentPresenter` the static `homeBanner` is already written with the class name in front, so it is unaffected. The failure callback in `LiveTaskCenterPresenter` gets the same treatment, and the outdated comment goes with it.

The same clean-up applies to the sibling presenters that call `DataClient`, some of which I have not opened yet. Since nothing observable changes, a successful compile with no new warnings is the main check. Any existing presenter tests should pass unchanged. If I add a test, it should pin down that a popular-users or explore response still reaches `updatePopularUsers` with the same users. It should also check that a picture dictionary with no popular-users entry still leaves `picture` null.